Errors that SerializedObserver cannot deliver downstream, such as a second onError after termination, are routed through a separate plugins.RxPlugins hook rather than the standard RxJava plugin handler. A handler installed through RxJava's documented plugin API therefore probably never sees them. These errors should reach that standard global handler.

Today SerializedObserver imports plugins.RxPlugins and calls RxPlugins.onError(t) in two places. One is when onError arrives after terminated is already set, where the comment says a second terminal signal goes to the global handler. The other is the later branch guarded by callDownstream. The package name plugins sits outside the io.reactivex.rxjava3 namespace that every other import here uses. So whatever handler that class forwards to is probably not the one users set up. An error the code means to report "instead of vanishing" could still be lost or handled inconsistently.

The fix is to point both call sites at io.reactivex.rxjava3.plugins.RxJavaPlugins.onError and swap the import. I keep the control flow and the terminated and callDownstream checks as they are, so only the destination changes. Other files that still reference plugins.RxPlugins need a look, and so does whether that class should remain. A test should install a global handler through RxJavaPlugins.setErrorHandler, call onError twice on a SerializedObserver, and check that the handler receives the second Throwable. It should then reset the plugins afterwards.